The network working-mode settings screen uses bare numbers for the working modes: 0 for route, 1 for switch, 2 for terminal and 10 for the wireless STA route mode. These appear in the click handlers, the advanced-config dialog calls, the change checks, the selection switch and the dialog confirm callbacks. Readers have to remember what each number means, and the values can drift from the definitions the rest of the app uses. The screen should refer to the existing named working-mode constants everywhere. Nothing the user sees or sends to the device should change.

Today the fragment compares and dispatches on literal ints. `select` switches on 0, 1, 2 and 10 to highlight the route, switch or terminal item, and 10 also highlights the route item. The click listener calls `select(0)`, `select(1)` and `select(2)` for the three items. The advanced-config buttons pass 0, 1, 2 or 10 to `showNewNetworkIpAdvancedConfigDialog` or `showNetworkIpAdvancedConfigDialog`, depending on `Common.s_bSupportNetworkWirelessRouteAndDaulAp` and, for route, on whether `UpLinkWay` is `NetworkDefines.UPLINk_WAY_WIRED`. The confirm callbacks of both dialogs switch on the same numbers to decide whether the result goes into `mNewRouteConfig`, `mNewSwitchConfig` or `mNewTerminalConfig`. The config-changed check and `checkNetWorkModeChanged` also test for 0 and 10 directly.

The problem is one of readability and drift, not a bug. The meaning of 10 in particular is opaque. It is the STA route mode, and the comments near the save path explain that with the dual-AP flag on it goes out as 0. A reader cannot tell from the literal alone why 0 and 10 are treated as the same in the DHCP and route comparison, or in the STA/AP equivalence in `checkNetWorkModeChanged`. The project already has names for these values. `NetworkDefines` holds route, switch and terminal, and the STA route value lives on `SettingNetworkFragmentV7` as `NETWORK_WORKING_MODE_STA_ROUTE`. So I reuse those names and add no new ones.

I am not moving the STA route constant into `NetworkDefines` alongside the others, although that would look tidier. That would mean editing another file and possibly other callers. Referencing it from `SettingNetworkFragmentV7` keeps this a one-file, behavior-neutral substitution. I am also not restructuring the duplicated switch arms. For example, 10 and 0 do the same thing in `select` and in both confirm callbacks, but merging them is a separate decision. I keep every branch and condition exactly as it is, including the place in the save path where mode 10 is overwritten with 0 in `mSelectedWorkMode`. Only the spelling of the values changes there.

One edge case to look at is compile validity. These constants are used as `case` labels, so each must be a compile-time constant: probably a `static final int` initialised with a literal. I need to check that `SettingNetworkFragmentV7.NETWORK_WORKING_MODE_STA_ROUTE` is accessible from this fragment's package, meaning public or package-visible. I also need to check that the four values really are 0, 1, 2 and 10 and are distinct. Otherwise the switches would fail to compile with duplicate labels or, worse, silently change meaning. The comments in the file still mention "mode 10" and "modes 0 and 10". Those remain accurate as descriptions of the numeric values, so I leave them.

Nothing else should need to change. No signatures change, and the dialogs still receive an int. Any other place in this class that still uses a raw mode literal outside these spots is probably worth a quick search so the file ends up consistent.

For testing, the aim is to pin down that behavior is identical. Tapping each item should highlight the same row as before. Each advanced-config button should open the same dialog variant for both flag states and both uplink ways. A confirmed dialog should store its config in the same field. The changed check should still treat route and STA route as equivalent when `checkStaAndAp` is true. A small unit assertion on the four constant values would catch any future drift.